The notification code still carries a branch for Android versions older than API 26. It first builds with the deprecated channel-less Notification.Builder constructor, then swaps to a channel-aware one when running on 26+. The app presumably targets 26+ now, so this version check is dead weight. We want notifications to always go through the channel, with simpler code and no deprecated constructor.

Right now the notify method creates a Notification.Builder with the single-argument constructor. When Build.VERSION.SDK_INT is 26 or higher, it registers the CHANNEL NotificationChannel under the R.string.notifications name at IMPORTANCE_DEFAULT, then replaces the builder with one bound to CHANNEL. It then configures that builder and calls build() at notify time. If the minimum SDK is already 26 or higher, the lower branch never runs, and the deprecated constructor only adds a lint warning. I'm assuming the minimum SDK is at least 26, and I still need to confirm that in the build configuration. Otherwise, calling createNotificationChannel unconditionally would crash on older devices.

I'll create the channel every time, which is harmless because re-registering an existing channel is allowed. Then I'll build the notification in one chain on the two-argument constructor and pass it to manager.notify, still using the millisecond timestamp cast to int as the id. Title, text, small icon, auto-cancel, and the immutable PendingIntent carrying the FROM_NOTIFICATION extra stay as they are. Once the check is gone, the android.os.Build import is unused and should go. A test should check that a posted notification is on CHANNEL, that the channel exists after the first call, and that tapping it opens mainClass with FROM_NOTIFICATION set to true.